There is no test that covers a leader opening one saler's daily achievement page from the team list, and then that saler's monthly page. The team list rows are not RecyclerView items, and the test base has no way to tap a ListView row by its text. That flow should be exercised end to end.

The test base already has helpers for RecyclerView holders and for walking views. These are `all`, `texts` and `rowTexts`. None of them can activate a ListView row that shows a given name, and the leader's team list sits inside a PullToRefreshListView. I plan to add a static helper. It walks the adapter, inflates each row through getView with list as the parent, and picks the first row whose texts contain the target string. Some rows probably handle taps through a child with its own OnClickListener instead of through the list's item click. So the helper first looks for a descendant that hasOnClickListeners and calls performClick on it. Only if it finds none does it call performItemClick with the row's position and id.

One edge case is that the row passed to performItemClick is a fresh view and not the one the list has on screen. That is probably fine for listeners that only read the position. If no row matches, the helper throws an AssertionError that lists rowTexts, so a failure is easy to read. The new test should show that tapping "孙磊" opens AchievementSalerDay with that saler's order amounts and their total. It should also show that the month link opens AchievementSalerMonth with the seeded monthly amount and the expected shop row.